Unmarshalling the wrapper elements in the E9QAHG0C schema does not read their content. For IntraCUGRestr (children none, icb, ocb), the NULL type, tIFCSI, HlrSubEntry, HlrFunction and similar classes, the element's start and end tags are recognised. But whatever sits inside, whether child elements, text, attributes or nothing at all, is not handed to the logic that understands the element's content type. Documents that should load either fail or produce objects with missing data. Each of these elements should unmarshal its content into the same object, exactly as its declared content type would.

Each element class such as IntracugrestrImpl has a nested Unmarshaller that runs a small state machine. State 0 is before the element's start tag and state 1 is inside the element. State 2 is after the content, waiting for the end tag, which for IntracugrestrImpl must be "IntraCUGRestr" in the E9QAHG0C namespace. State 3 reverts to the parent. In state 1, every event spawns a child handler that resumes this one in state 2: enterElement (for none, icb, ocb or anything else), leaveElement, enterAttribute, leaveAttribute and text. Today that child is created as new IntracugrestrImpl.Unmarshaller(context), which is this same element-level unmarshaller again.

That is the fault. A fresh element-level handler begins in its own initial state and expects the wrapper's start tag, not the content. It is never the handler that knows how to read icb or ocb. The content-type logic lives in the parent type's nested Unmarshaller, probably Intracugrestr1Impl.Unmarshaller, because the element class extends the type class. The nested class in the element class has the same simple name and hides it, so the content is probably rejected or dropped. The same pattern appears in NULLImpl, whose content type is probably Asn1NullImpl, and in TIFCSIImpl, HlrSubEntryImpl and HlrFunctionImpl, whose content type is probably AnyTypeImpl. HlrSubEntryImpl and HlrFunctionImpl already use a qualified (X.this).new Unmarshaller. That still resolves to the element's own nested class, because the static type of the qualifier is the element class.

The fix is to create the supertype's Unmarshaller bound to the same outer instance. Casting the qualifier, as in ((Intracugrestr1Impl) IntracugrestrImpl.this).new Unmarshaller(context), makes Java look up the member class Unmarshaller on Intracugrestr1Impl. That picks the content handler, and its enclosing instance is still this object, so the values it parses land on the object being built. I considered instantiating a separate supertype object, but its fields would be populated instead of ours. Renaming the nested classes would ripple through every class built the same way. The cast is the smallest change that selects the right class. I need to confirm per class that the cast target really is its direct supertype and that the supertype's Unmarshaller has a constructor taking the context.

All five state-1 entry points need the same replacement. The leaveElement path matters on its own: an empty element such as a bare NULL never produces a child or text. The end tag therefore goes straight to the spawned content handler, and that handler must accept an immediate end and revert with state 2. Attribute and text events in state 1 must also reach the content handler, or attributes on the wrapper and simple text content are lost. The hand-back state stays 2, and the end-tag check and the state-3 revert stay as they are.

Beyond the classes I am already editing, every other generated element class with the same self-spawning pattern needs the same treatment. I will search for occurrences of "new X.Unmarshaller(context)" and "(X.this).new Unmarshaller" inside the element classes. For each, I will pick the correct content type to cast to, since it differs from class to class.

Tests should unmarshal an IntraCUGRestr containing icb and ocb and assert that those values appear on the returned object. They should also cover an IntraCUGRestr with none, an empty NULL element, a tIFCSI and an HlrSubEntry with representative children. Each case should check that the end tag is matched and control returns to the parent, so a following sibling is still parsed.